The bind-device screen never learns when a system download finishes. Its download-complete listener only hears broadcasts sent inside the app, but the system's DownloadManager announces completions globally. Completed downloads should reach the screen while it is open, and it should stop listening once the screen is destroyed.

Right now BindDeviceActivity registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on LocalBroadcastManager, and the comment says so: only broadcasts sent through the app's local manager reach it. DownloadManager is a system service and sends that action as an ordinary broadcast, so the receiver never fires. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver. I am not keeping LocalBroadcastManager and re-sending the broadcast locally, because that needs a second relay receiver for no gain. The LocalBroadcastManager import goes away.

Both calls have to switch together, since unregistering from the wrong manager fails. onDestroy already unregisters the content observer first, and that stays. NewBabyActivity has the same local registration, and its onDestroy does not unregister the receiver or the content observer yet, so it needs the same change plus the missing cleanup. A Robolectric test should check that exactly one receiver matches the action while the screen is open and none after destroy, and the same for content observers.